Across the codebase, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The local should go and the expression be returned directly, with behaviour unchanged.

In ScrumDatasourceController, the success path builds a ResultBeanExtra from ResultBeanExtra.ok(new JSONObject()). It chains withTimeTrace(req.isTimeTrace(), timeTrace) and withExplain(req.isExplain(), outputTrace), stores the result in res, and returns res immediately. The variable adds nothing: it has no further use and no debugging hook. It is the same redundant-local pattern that shows up in the translate helpers, the pipeline process classes and ConvertorJsonCommonMethod. I'll return the chained expression directly, so the code reads the same as those other cleaned-up sites.

The order of evaluation stays identical, and so does the catch block that logs and returns ResultBean.fail. The declared return type should already accept a ResultBeanExtra, because the old code returned one. The comment explaining that the body is always an empty object stays where it is. No new test is needed. Existing tests should still see an empty body, plus traces only when the request flags ask for them.